The Javadoc comments on our Robolectric tests begin with codes such as "J16:", "J10:" and "J1:". These codes point to an internal journey list that readers of the test sources cannot see, so they mean nothing to them. Remove the prefixes and keep each description, so every comment reads plainly on its own.

In PrefsTest, the Javadoc above listsAndCheckboxesStored and cityFontAndLinks starts with "J16:", and the one above consentChainHistoryAndText starts with "J10:". CityTest and GeneralTest use the same pattern. The text after each code already describes what the test checks: lists and checkboxes stored in set.db and TvListUtils, the city entry and font help, the consent chain 1 -> 2 -> 3. The codes add nothing a reader can follow, and they will go stale as the test suite changes. I drop them and capitalise the first word of what remains. I keep the sentences themselves unchanged and do not reword or merge comments, so the edit stays purely cosmetic.

Only comments change. Test names, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Running the suite only needs to confirm it still compiles and passes. The other test classes carry the same prefix, so I probably need to grep the whole test tree for comments starting with "J" and a number, to catch any I would otherwise miss.